The mobile payment upsell screen builds its model with the presenter, the activity and its analytics manager. The model accepts only the presenter and the activity, so that call does not compile. The model should take the analytics manager alongside them, so the screen builds again.

Today the UpsellBRMobileModel constructor takes the UpsellBRMobileMVP.Presenter and an Activity, and assigns them to mPresenter and mContext. The fragment creates the model with mPresenter, getActivity() and mAnalyticsManager, and its comment says the model gets the analytics manager along with the presenter. The two signatures disagree, and that is the whole break.

I could remove the third argument from the fragment, or add a second constructor or a setter. But the fragment states plainly that the model should receive the manager, so I widen the one constructor to take an AnalyticsManager and import it from com.alrarix.managers. The body still sets only the presenter and the context. Whether to keep the manager in a field depends on what the model needs to track, so I leave that for later.

Because the constructor does not touch the manager, a null mAnalyticsManager does no harm here. Any other callers of the two-argument form, such as tests or other screens, still need a look. A test should show that the three-argument constructor builds a model whose presenter and context are set as before.